The options bottom sheet crashes the app when it is recreated after a screen rotation or a process restore, because the fragment manager cannot build it without an argument. After recreation the sheet should close quietly instead, and the app should keep running.

Right now OptionsBottomSheet has only one constructor, and it takes a non-null OptionsCallback that it stores in a final field. When the system restores fragments, the fragment manager instantiates the class reflectively through a public no-arg constructor. There isn't one, so restoration fails with an instantiation exception. The callback is a live object and can't be put into a Bundle, so passing it as an argument isn't an option. Re-attaching it from the host after restore would mean touching every caller. It's simpler to add a public no-arg constructor that leaves the callback null, change the field's annotation to @Nullable, and in onCreate dismiss with dismissAllowingStateLoss when the callback is missing. The allowing-state-loss variant matters because this can run while state is being restored.

Anything else in the class that calls callback will now need a null check, and that still needs a look. A test should recreate the fragment through the default constructor, for example with a FragmentScenario recreate, and assert that the sheet dismisses without crashing. It should also check that the normal constructor path still shows the sheet and delivers selections.